In the TV guide, moving between channel rows selects the current programme in each row's EPG list awkwardly. The selection should move smoothly when a row is selected and land on the current programme without fuss when a row is bound. Restoring focus to a previously focused emission should put real focus on it.

Today the channel row adapter asks `findCurrentEmissionIndex` for the index of the current emission and passes it to the EPG recycler view. In one path it calls `selectPosition`, and in the other it calls `setSelectedPositionNoScroll`. The scrolling channel adapter restores a focused reference ID with `setSelectedPositionSmooth`. Probably the recycler view's selection API is being reworked in files I also touch, so these call sites need to line up with the new methods. I'll use `setSelectedPositionSmooth` in the first path and plain `setSelectedPosition` in the second. For the reference-ID match, `focusChildAt` fits better, because that case is about focus, not just selection. I still need to confirm that these three methods exist on the custom recycler view and behave as their names suggest.

The index is used unchanged to call `bindPoster` with `getEpgList().get(pos)`. As the comment warns, it must lie inside the EPG list. The non-empty check guards against an empty list but not against a bad index. A test should check that the current emission ends up selected in both paths, and that the focused-reference restore gives focus to the matching child.